The comments in MarkerInfo describe fields that no longer exist or mean something else. They call upNum a point index and start a point's selected state. The Javadoc mentions markerType, index and selected. Anyone reading the class is misled about what the bus marker data holds, so the comments should match the real fields.

Right now the class-level Javadoc lists "选中状态" (selected state) as part of the entity. The note on the constructor defaults names markerType, index, busId and selected. None of markerType, index or selected are fields any more. The real fields are totalNum, upNum, busId and start. The inline comments are stale too: upNum is labelled as the point's index, but it is probably the number of people on the bus. start is labelled as the selected state, but it probably means whether the bus has departed. The class seems to have been repurposed from a generic map-marker model without the comments being updated.

I am rewriting only the comments. The class summary should say departure state, upNum should read as the onboard count, start as whether the bus has departed, and the defaults note should name the actual fields. No code or behaviour changes, so there is nothing for a test to pin down. I should still check callers to confirm those meanings before settling the wording.